Three Javadoc comments among the static fields, on map_alpha, client_register and client_entry_sms, start at column zero and are separated from their field by a blank line. They read as loose and badly indented. Each should be indented like its neighbours and sit directly above the field it describes.

Right now the comments for map_alpha, client_register and client_entry_sms are flush left, unlike the indented declarations around them. A blank line follows each one before its field. Other field comments, such as the one on client_manual_autologin, are already indented and sit right against their declaration. These three are the odd ones out. A reader, or a tool that ties doc comments to the next declaration, can't easily tell which field each comment belongs to.

This is only a layout fix. I move each comment below the blank line, so the blank line now comes before the comment rather than between it and the field. I also indent the comment to match the field declarations. The wording stays exactly the same, and no declaration, value or type changes, so nothing behaves differently. I considered deleting the blank lines outright, but keeping one before each comment keeps the visual grouping of the fields. There is nothing to test beyond checking that the file still compiles and each comment sits directly on its field.